The write path of the VipRenewalReminderDto serializer calls two encoder methods whose names, B and r, say nothing about what they do. The "should this default still be written?" check gets only the descriptor and never an element index, so it cannot answer per field. The int writes take their arguments in a different order from the other element writes. I want this serializer to use the standard kotlinx.serialization composite encoder calls, with each element's own index passed to the default check. Then it builds against the library and omits or writes each default correctly for every field.

Today the serializer opens a structure on the encoder and writes seventeen elements. slug and name at indexes 1 and 2 are always written. Every other element sits behind a guard of the form "beginStructure.B(serialDescriptor) or the value differs from its constructor default". The defaults are "expiring" for kind, 0 for the two ints, null for the nullable strings and for pointsAfter, +0.0 for the doubles, and false for the booleans. Ints go through beginStructure.r(index, value, descriptor). Everything else already uses the named element writers: encodeStringElement, encodeDoubleElement, encodeBooleanElement and encodeNullableSerializableElement, all called as (descriptor, index, value), with a serializer placed before the value for encodeNullableSerializableElement.

The problem is the guard and the int writer. It is unclear what B and r are. Their shapes do not match the composite encoder contract. shouldEncodeElementDefault takes the descriptor and the element index, so an encoder can decide per element, for example from encodeDefaults or an annotation on that property. A call that gets only the descriptor cannot tell kind from price, so every guard asks the same question. encodeIntElement takes (descriptor, index, value) like its siblings, so an (index, value, descriptor) call probably either fails to resolve or depends on some adapter I would rather not keep. The sibling DTOs are moving their imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this file should speak that same interface.

One option is to keep B and r and put an adapter behind them that forwards to the real encoder. That keeps a second, unclear vocabulary alive, and it still cannot supply the missing index. Another option is to drop the default check and always write every element. That would change the output for any format that omits defaults. So I call shouldEncodeElementDefault(serialDescriptor, i) with the literal index of the element the branch writes, 0 and then 3 through 16. I also call encodeIntElement(serialDescriptor, 3 or 14, value). I leave the right-hand side of each guard exactly as it is, so the omission rules do not change.

The edge cases are the ones the comments already describe, and they still need to hold afterwards. kind is dropped only when it equals "expiring" and the per-element check is false, and decoding restores it. The doubles use Double.compare against 0.0, so -0.0 and NaN are written and only +0.0 is dropped. pointsAfter is dropped only when null, so 0.0 is written and comes back as 0.0. The index passed to the default check has to match the index passed to the writer in the same branch. It must never be the field's value, because an int field's value would then be read as an index.

Beyond this file, the other DTO serializers need the same treatment. HomeSectionDto and PaywallRecommendedVipDto are already being moved over on the encode and decode sides. VipPriceChangedQuoteDto needs a look to confirm that every guard passes the element index and not a value. Whatever remains on the old n6 types in files not yet converted probably has to move too, or the build mixes the two interfaces.

A test should encode a VipRenewalReminderDto with every field at its default. With defaults omitted, only slug and name should appear. With defaults forced on, all seventeen elements should appear. It should check that an encoder recording shouldEncodeElementDefault calls sees indexes 0 and 3 through 16, each once. It should pin down that -0.0 prices and a 0.0 pointsAfter are written and survive a round trip, that a non-default durationDays and rechargeTier are written as ints at indexes 3 and 14, and that decoding an omitted kind yields "expiring".